The item delegates use inconsistent names for the same hooks. Binding is `bindView` in some and `bind` in others. Events go out through `dispatchAction`, `dispatchClick` or `performAction`. Type matching uses `isFor…` or `matchesDataItemType`. I want one naming scheme across every delegate, so the adapter code is easier to read and extend.

In this Java delegate, `bindView` wires up the layout, relocation and sign-in views. The click handler routes `signInView` to `dispatchAction(1, null, 0, null)` and `relocationView` to `dispatchAction(2, …)`. The other delegates do the same things under different names: `bind` in the home-biz delegates, `dispatchClick` in the recommend delegate, `performAction` in the period delegate, and `isForItemType`/`matchesDataItemType` for matching. The cause is the base classes, which probably expose several aliases or diverged over time. I am settling on `onBind`, `dispatchItemEvent` and `matchesGroupType`/`matchesItemType`.

I am renaming in place rather than adding forwarding aliases, because aliases would keep the confusion alive. The event codes and arguments stay exactly as they are. The base classes and any remaining overrides still need a look so that nothing is silently left unoverridden. A test should check that tapping sign-in still dispatches event 1, that relocation dispatches event 2, and that binding still runs through the renamed hook.